The carts database implementation doesn't line up with Room's real API. Its overrides and types use short, unclear names like h, g, p, o, j, t_2 and g_2 instead of the RoomDatabase and RoomOpenHelper contract. The type-converter map also lists the Cart entity next to the DAO. There is no way to wipe the carts table through the usual clear-everything call. I want this class written against the named Room and SupportSQLite API, with the same schema and stored identity hash, so it builds, validates and opens existing databases as before.

Right now the class overrides methods named h, g, p, o and j. It builds its open helper from a t_2 with an anonymous t_2.a_2 delegate whose callbacks are a, b, c, d, f, e and g. It talks to the database through g_2.C. Callbacks are read from a field h and cast to s_2.b_2, and the database handle is stored into a field a. How these map onto Room is unclear. The intent, though, is readable from the bodies and the comments: create the carts table and room_master_table, drop the table on destructive migration, fan out to the registered callbacks, store the database and start invalidation tracking on open, and compare a twelve-column description against what is on disk.

The fix is to express each piece with its real Room name:
- createOpenHelper takes a DatabaseConfiguration.
- The delegate implements createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.
- Callbacks go through mCallbacks as RoomDatabase.Callback, and the handle goes into mDatabase.
- Invalidation tracking starts through internalInitInvalidationTracker.
- The pre-migrate hook calls DBUtil.dropFtsSyncTriggers.
- The helper configuration uses SupportSQLiteOpenHelper.Configuration.builder(config.context) with name and callback, and config.sqliteOpenHelperFactory creates it.

I'm choosing a straight renaming that keeps every body as it is, rather than restructuring. The comments already describe an invariant across the CREATE statement, the column map and both hash literals. Touching any of those would risk a schema or identity mismatch on devices that already have data.

Those literals must stay byte-for-byte: both '0f9967c3f2613fd703fd30a4291c6217' strings, the CREATE statement, and the twelve TableInfo.Column entries with their types, notNull flags and primary-key positions. If any of them drifts, validation fails on open, or the identity check concludes the schema changed. Two visibilities change to match the delegate contract: onCreate and onValidateSchema become public. The raw HashSet and Set types become properly generic (TableInfo.ForeignKey, TableInfo.Index, Class<? extends AutoMigrationSpec>, Migration). The empty auto-migration array becomes a Migration[0].

There are two functional gaps to close as well. First, clearAllTables is missing. I'll add it the way Room expects:
- assert we are off the main thread,
- delete from carts inside a transaction,
- then in the finally block run a full WAL checkpoint,
- and VACUUM only when the database is no longer in a transaction, since VACUUM cannot run inside one.

Second, getRequiredTypeConverters currently maps Cart.class to CartInfo.getRequiredConverters(). That map is keyed by DAO classes, so the entity entry probably doesn't belong. I'll keep only CartDao mapped to CartDaoImpl.getEmptyList() and drop the model.Cart and model.CartInfo imports.

The sibling implementations need the same treatment so the module compiles consistently: VidDatabase_Impl, VcartDatabase_Impl and AppDatabase_Impl. AppDatabase_Impl also gains clearAllTables, and its DAO accessor is renamed to getLibraryDao. The abstract CartDatabase and the DAO classes still need a look, to confirm the accessor names and that CartDaoImpl.getEmptyList exists with a compatible return type.

A test should open a fresh database and check that carts has exactly these twelve columns, that validation passes, and that row 42 holds the expected hash. A second test should open a database written under the same hash and confirm no destructive drop happens. It should also cover that clearAllTables empties carts but keeps the table, that calling it on the main thread throws, and that getRequiredTypeConverters returns only the CartDao key.